In the playlist manager service, the constant holding the shared-preferences file name is called PLAYLIST_CURRENT. That name reads like a playlist identifier or a current-playlist key, not the name of a preferences store, so anyone reading readStatus or writeStatus can misread what it is. The constant's name should say plainly what it is for. Stored data and behaviour must not change.

Right now readStatus gets its SharedPreferences through the wrapper, and writeStatus gets them from the service itself. Both pass PLAYLIST_CURRENT as the file name, with mode 0. The value is "net.calsazo.idreesabkar.Podcast31799.PlaylistManager", which is a namespace for a preferences file. The actual key inside that file is STATUS_KEY. The name PLAYLIST_CURRENT hides this, and it sits right beside EXTRA_PLAYLIST_ID, which makes it easy to think it holds a playlist reference. I'll rename it PREFS_NAME, which matches the common Android idiom for the argument to getSharedPreferences.

The string value has to stay byte-for-byte the same. If it changed, existing installs would open a new, empty preferences file, and readStatus would return PlaylistStatus.UNKNOWN until the next write. That is why I'm renaming only the identifier and not touching the value. The constant is private, so nothing outside this class can refer to it. The only uses to update are the two getSharedPreferences calls, and the compiler will flag any I miss. No other files need to change. A useful test would write a status with writeStatus, read it back with readStatus, and check that the file name resolves to the same preferences store as before.